In HouseAdapter, the view holder field mPriceText holds the room-count label, such as "3房2厅", not a price. A comment has to warn readers that the name is wrong, and the name invites bugs. Please rename the field so it says what it shows. Layout ids and on-screen behaviour should stay exactly as they are.

The Holder in HouseAdapter binds mPriceText to R.id.house_text_unit_price. At bind time it sets the text to String.format("%s房%s厅", house.bedrooms, house.sitting_rooms). So the field shows room counts, and the comment beginning "Despite its name" exists only to explain that. I could rename the layout id as well, but that would touch the layout XML and possibly other places that use house_text_unit_price. Renaming only the Java field to mRoomsText keeps the change small and leaves what appears on screen unchanged. The comment can then simply say what the field shows.

The ButterKnife injector for HouseAdapter$Holder refers to the field by name in four places: the assignment, the two error-message strings "field 'mPriceText'", and reset(). All of them have to change too, or the build breaks and the messages become misleading. Its comment about the unit-price id still holds. I should also grep the project for any other mPriceText uses in this holder. The behaviour to check afterwards: a bound row still shows "NX房NY厅" in the same view.